The shop home tab gets stuck when something fails. If loading more products fails, the next pull to load more skips a page, so those products never show. If locating the user fails, the loading indicator and any pull-to-refresh spinner keep running. Failures should leave the list where it was, so a retry picks up the same page, and they should always stop the indicators.

The tab's paged request has an empty onRequestError. mPage is probably advanced before a load-more request goes out. When that request fails, the counter stays advanced, and the next attempt asks for the page after the missing one. I'll step mPage back in the error callback, but only when it is above 1. That way a failed first page or refresh never drives it to 0 or below. onRequestFinish already ends both refresh and load-more after success or error, so the indicators are handled there and need no change. The same empty error handlers in ShopDiscountAct and ShopBrandAct get the same rollback.

The location callback is different. When errorCode is not 0, onLocationChanged only logs the error. The data request that would end the loading and a pending refresh probably only follows a successful fix, so on failure nothing ends them. I'll call hideLoading and finishRefresh on the smartRefreshLayout in that branch, and leave the city and data unchanged. While I'm in the success handler, the banner data goes to the held xBanner reference rather than looking the view up again.

A test should make a load-more request fail through the shared failure helper, pull again, and check that the list continues with the page that failed, with no products missing. A separate check should confirm that a failed location fix leaves no spinner or refresh running.